The notice adapter, which shows one popup notice per row with an image, name and title, is written against a single-letter type `l` and calls like `a(...)`, `c()` and `ViewStringHelper.inflateView`. Those names say nothing about what they do and no longer match the Glide and RecyclerView APIs the other adapters are moving to. The adapter should read in terms of the real Glide `RequestManager`, its load-into calls, the holder's adapter position and the current inflate helper. Rows should look and behave exactly as they do today.

Right now the adapter keeps a `requestManager` typed as `d.d.a.l`. For each row, `onBindViewHolder` calls `requestManager.a(notice.imageUrl).a(viewHolder.imageView)` and then sets the name and title. `onCreateViewHolder` inflates `R.layout.item_notice` through `ViewStringHelper.inflateView`. The row click handler passes `c()` to `listener.onPageChanged`. The cryptic names are the problem: nobody can tell which `a` loads and which one targets a view, or what `c()` returns. The product grid, list and image adapters are being moved to `com.bumptech.glide.RequestManager`, `ViewStringHelper.inflate` and `getAdapterPosition()` at the same time, so this adapter has to match them or the shared constructor type stops lining up.

The plan is a straight rename with no change in behavior. Swap the import and the field and constructor types to `RequestManager`, and call `load(...).into(...)`. Unlike the product image and grid adapters, this one attaches no placeholder thumbnail, and I'm keeping it that way rather than copying their `thumbnail(...centerCrop())` chain. Use `inflate` with the same arguments, and report `getAdapterPosition()` in the click handler. I'm also updating the comment that mentions `c()`. The unchecked cast in `onBindViewHolder` stays valid, because `onCreateViewHolder` still only returns a `NoticeViewHolder`.

Edge cases stay as they are. `listener` is still read at tap time without a null check, so it must be set before rows become tappable, the same as today. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, which `c()` may have done as well; I'm not adding a guard here. I still need to check that `ViewStringHelper.inflate` exists with this signature, and that callers which build `NoticeAdapter` now pass a Glide `RequestManager`. A test should bind a notice, check that the image loads into `ivNotice` and the texts are set, and confirm that tapping row N calls `onPageChanged(N)`.